The model classes in the aircon package carry names such as DeviceInfo2 and DeviceInfo3 that say nothing about what they hold, and helpers like i_2 and n_2 are just as opaque. Code that uses them, including the delete-device long-click listener, is hard to read. Clearer names throughout are wanted so the code is easier to maintain.

The long-click listener on the hardware details screen keeps a reference to the HardwareDetailsActivity and to the device it may delete. It passes both on to the confirm dialog, where DeleteDeviceConfirmListener stores the device as selectedDevice and connects to the extender. The device's type, DeviceInfo2, is a per-MAC virtual device row, and its key is macAddress plus virtualDeviceId. DeviceInfo3 describes the extender hardware. I'm renaming them VirtualDevice and HardwareInfo so their roles are obvious.

This is a rename only. Fields, constructor order and behaviour stay the same. Every user has to move with it, since otherwise the build breaks where types meet. That includes the listener's import, field and constructor parameter, the confirm listener, the activity's fields and lists, DeviceInfoDao's signatures, the Room insertion and deletion adapters' casts, OpenCodeSearchAction, and tests such as BrandActivityTest. I'm renaming i_2 and n_2 to ExtenderPrefs and IrCodeStore in the same pass. The device travels as a Serializable intent extra, so I'll probably check that nothing depends on the old class name when reading it back. The tests only need to keep compiling and passing with the new names.